UnlockPhraseItemView builds its phrase row binding through a separate holder, then casts the result to PhraseItemBinding. That cast and the extra helper are noise. The view should get a correctly typed binding of the phrase item layout attached to itself, the same way the other bindings in the project are created.

Today the view's init code calls BindingComponentHolder.inflate with the context's LayoutInflater and this view, and casts the returned binding to PhraseItemBinding. Afterwards it sets itself as the phrase item through setPhraseItem. The cast assumes the holder inflates the right layout, and nothing in the types checks that. PhraseItemBinding is moving to DataBindingComponent and onFieldChange, so it can inflate itself. The clean approach is to give it a static inflate(LayoutInflater, ViewGroup) that goes through DataBindingUtil with choose_phrase_item attached to root and the default component. SuccessfulDialogBinding already has a similar inflate. The view then calls that method and drops its import of the holder.

Other users of BindingComponentHolder still need a check before the helper is removed. The attach-to-root behaviour has to stay the same, because the view is a LinearLayout that holds the row itself. A test should inflate the view without attributes and confirm three things: the binding is non-null, the row's views are children of the view, and unlockPhrase and voiceRecord stay null.